When the app starts and a user logs in, push is not registered for that account. The start should also listen for logins and register push for the logged-in account. That registration should be recorded (the push account and the logout-alarm flag in prefs) so notifications reach the right user after login.

The app start today registers only an account listener. On login it stores keyLoggedIn and keyLastAccount in the "SHAREDPERENCES_NAME" prefs, but nothing ties push to the account. A push listener needs to be registered at start alongside the account listener. On login it should register push for that account and record the result: the account under "xg_push_account" and the flag "sp_key_alarm_logout" set to true. I keep the push work in a separate listener instead of folding it into the account listener, so each concern stays on its own. The implementation changes live in the start code and are not part of this test file.

Push registration probably finishes asynchronously, after the login callback returns. So the test polls with host.runUntil for up to 5000 ms until the push account equals "alice@example.com", and only then checks the alarm flag. It keeps the existing checks on login state and the autorun case, so a logged-in autorun start still opens nothing and finishes immediately.